Several places, including the online play fragment, cast values that already have the right type: the longitude and latitude entries from the city message, a parsed JSON result, and a pull-to-refresh listener argument. The compiler and IDE flag these casts as redundant, which clutters warnings. They should go, and behaviour should stay exactly as it is.

In OnLinePlayFragment the longitude and latitude are read from HttpMain.getCityMessage() at positions 4 and 5, once after the first request and again in onHiddenChanged. Every read casts to String. That cast only makes sense if the list were untyped. It is probably typed as a list of strings now, so the cast is dead weight. I still want to confirm the declared return type of getCityMessage before dropping it. If it turns out to be a raw list, removing the cast would break compilation instead of cleaning anything up. Apart from the casts, the reload condition stays the same: it reloads when either entry differs from the stored pair, and the stored values are updated after onRefresh.

The same casts appear in OnLineTicketFragment, and similar redundant casts appear in HttpClient's parseNetworkResponse and PullToRefreshBase. I remove them all together so the warnings clear in one pass, and I don't touch any logic. A null entry at position 4 or 5 would still throw on equals, exactly as it does today. A test should check that showing the fragment again reloads only when the location has moved.